ChoiceRingActivity talks to the ring download service through raw literals. The service class name is a hard-coded string, and the broadcast commands are bare integers (2 to add a download, -1 to stop, 1 for a progress update). These values have to match whatever the service side uses, and nothing ties them together, so a rename or renumbering on one side silently breaks downloads. The activity should use shared, named definitions for these values.

Right now the polling thread checks isServiceRunning against the literal "com.talmerio.morning.receiver.DownLoadRingService". The download method puts cmd 2 with the model in "data", StopDownload puts cmd -1, and the receiver acts only when cmd == 1. Nothing in this activity says what those numbers mean apart from comments, and if the service is moved or its command codes change, this activity keeps sending stale values with no compile-time signal. I'll route all of them through AppConfig: DOWNLOAD_SERVICE_NAME, CMD_DOWNLOAD_ADD, CMD_STOP_DOWNLOAD and DOWNLOAD_UPDATE. They probably need to be defined there with the same values as the current literals, and I still need to check that they are. Ideally the service reads the same constants too, though that is for someone to confirm.

I'm deliberately leaving the getIntExtra default of -1 as a literal, because it is a "missing" sentinel and not a command. A consequence is that a broadcast with no cmd still reads as -1, which is also the value for stop, same as today. The "BBBBB" action string stays as it is for now. A test should pin down that each constant equals its old literal (2, -1, 1 and the service class name), so behavior is unchanged and progress updates still reach the adapter.